OracleRequestReceiver has code noise that makes it harder to read than it needs to be. Values from Properties.getProperty are cast to String even though the method already returns String. One local variable is declared with the fully qualified name of SecureXmlRpcClient. In the wake-up log message, .toString() is called on the String that a date or time formatter returns. The class should read cleanly, with no change in behaviour, to match the same tidy-up going on in the sibling classes.

The constructor reads object-prefix, jdbc-url, jdbc-username and jdbc-password with properties.getProperty and then casts each result to String. That cast does nothing, because getProperty already returns String. In the request loop, the client variable is declared as org.apache.xmlrpc.secure.SecureXmlRpcClient, spelled out in full. When the message code is "64", the fine-level log line calls .toString() on the output of dateFormatter.format and timeFormatter.format, and both of those already return String. None of this is wrong, but it is clutter. Across the project, the same kind of redundant casts and fully qualified names are being removed from CdrReceiver, RequestDispatcher, OracleCdrDispatcher, Main and LogFormatter.

Dropping the casts and the .toString() calls leaves the resulting values exactly the same. The defaults stay in place, so a missing key still gives "sustav", the password placeholder, or "", and a missing jdbc-url still gives null. Writing the short name SecureXmlRpcClient only compiles if the class is imported, so I need to check the import list at the top of the file. If the import is not there, I add it, or compilation breaks. I keep the wake-up log wording, the statusWaitTime parsing and the addWakeUp/saveWakeUpAnswer flow exactly as they are. This pass is about reading ease only, so other things such as the stray uid.toString() call stay out of scope.

No new behaviour needs a test. The useful check is that the project still compiles and that the logged wake-up message text stays byte-for-byte the same for a given request.